The share-chart dialog builder captures its share container through a helper class named just `l` in the mvvmhabit utils package. The name hides what the helper does and doesn't match the clearer bitmap-utility name the other share dialogs are moving to. The share behaviour should stay exactly the same.

Right now `DialogShareSleepBuilder.share()` finds `R.id.share_container` in the dialog view and passes it to `l.getBitmapFromView`. The resulting bitmap goes to `ShareUtils.shareBitmap` with the "share" label and the activity. The problem is naming. A one-letter class says nothing at the call site, and the shared bitmap helper in mvvmhabit is being exposed as `BitmapUtils` across the project. `ShareBiozenDialog`, `ShareScoreDialog`, `ShareSleepDialog` and the restlessness activity are all switching to it in the same sweep. If this file keeps the old import, it ends up inconsistent with those, and it probably won't compile once the old name is gone.

I could add a local wrapper or alias for the old name, but that would only keep the unclear name alive. So I'm swapping the import and the single call. The view passed in, the share target and the "share" label all stay the same. I'll still check for other callers of the old name in files outside this sweep. A quick manual run of the share button should confirm that only the contents of `share_container` appear in the shared image.